The eligibility landing screen's "next" tap action still points at the eligibility state type from the old eligibility package. The eligibility view model and its state now live in the lending2 package. The action should read the milestone from the current state type so that tapping next keeps navigating correctly.

Right now the action looks up the lazily created EligibilityViewModel and casts its state to EligibilityViewModel$State, imported from the old au.com.valbetec.home.lending.eligibility package. It then passes getMilestone() to navigateToMilestone. The view model now lives in app.lending2 and declares State as a nested data class with a milestone property, and the other callers already import app.lending2.EligibilityViewModel. A cast to the old type no longer matches the state the view model actually holds. I'll drop the old import and cast to EligibilityViewModel.State, so the type follows whichever EligibilityViewModel this file resolves to. That is better than importing the nested class under yet another explicit path. I still need to check that the EligibilityViewModel reference in this file resolves to the app.lending2 class.

Only the cast target changes; the rest of the tap action stays as it is. A test should build the view model with a State carrying a specific milestone, invoke the action, and check that navigateToMilestone receives that milestone. It should also confirm that the default State reaches EligibilityMilestone.INITIAL.